The login flow's fragments navigate through cryptic single-letter methods: a() opens the next screen and w() goes back. The activity also uses a() to set animations and load the first screen. Navigation should read clearly everywhere in the flow, with no change in behaviour, so it is easy to follow and maintain.

In MessageFragment, w() runs when the arguments bundle is missing, before the data-error toast, and again when layout_back is tapped. After the server call succeeds, a() pushes a PasswordFragment for the REGISTER or FORGETPASSWORD type, carrying the same phone. It is unclear what these names mean, and a() is overloaded badly. In the activity it loads the root fragment when given a container id, and it sets the animator when given a DefaultHorizontalAnimator. In the fragments it starts a new screen.

I will use the descriptive navigation names throughout: pop() for going back, start() for pushing a screen, setFragmentAnimator() and loadRootFragment() on the activity. I still need to check that BaseFragment and BaseActivity resolve these names to the same behaviour as before. The change has to cover every fragment in the flow and LoginActivity, not just this file. Nothing else should change. The missing-bundle path still pops and then shows the error toast, and layout_finish still finishes the activity. A test should check that back pops one level and that a successful REGISTER or FORGETPASSWORD response pushes PasswordFragment with the right type and phone.